In the account list adapter, the position parameter of getItem, getItemId and getView is named just "i". That makes the row-binding code harder to read and doesn't match the usual Android adapter naming. Rename it to something descriptive without changing any behavior.

Right now getItem returns accounts.get(i), getItemId returns i, and getView binds accounts.get(i) to the row views and stores that Account as the view's tag. The one-letter name says nothing about what the int means. The same method also declares several TextView locals and uses "view" and "parent", so "i" could be misread as a loop index. The BaseAdapter contract treats this argument as the row position, so I'll rename it to "position" in all three methods. That keeps the overrides matching the framework signatures, and the name means the same thing in each method.

This is a pure rename of parameters, so the signatures, the return values and the tag-setting don't change. The only thing to check is that every use of "i" inside these methods gets updated, including the accounts.get call in getView. A test beyond compiling isn't really needed, though an existing adapter test would still pass unchanged.